When the track request form's view is destroyed and recreated while the fragment stays attached to its screen, submitting the form no longer shows the confirmation dialog. Requests made after such a view recreation should still be confirmed, just like on first display.

RequestTrackFragment holds a mainActivity reference and clears it to null in onDestroyView. That reference is probably set when the fragment attaches, not when the view is created. A detach followed by an attach on the same fragment destroys and rebuilds the view without a new attach to the activity, so the reference stays null afterwards. The submit path then probably finds no activity to show the confirmation dialog. Re-setting the reference in onCreateView would also work, but the reference is tied to the activity, so clearing it in onDetach matches its lifetime and keeps the set and clear calls paired.

The test opens the screen and uses the parent fragment manager to detach and then reattach the form with commitNow. It then binds FormLayoutBinding to the new view, fills the password and email fields, taps submit, and waits up to 3000 for dialogShowing to be true. I should still check the other places that read mainActivity, in case any of them rely on it being null between views.